The simplifier no longer fits the term API used by the rest of the codebase. It still checks its inputs through the old "is normalized" contract, uses the old language utility package, and takes and returns the old condition and conjunction types, which have since been replaced by the general term and constraint types. It needs to work with the current types and validity check while keeping its behaviour: the same precondition checks, and the input instance returned unchanged when nothing is rewritten. Callers also want one general way to simplify any term, without having to pick a condition-specific method.

Each public simplify method here starts the same way. If the method-precondition filter from `Context.MODULE$` accepts `AtMethodPre` for the current `CheckScope`, it asserts that the input is normalized under `settings` by calling `isNormalized(settings)`. `simplifyCondition` and `simplifyAll` rewrite only when the base is non-constant, the input is not trivially true or false, and `needsRewrite` sees a variable or parameter from the base. Otherwise they return the same instance. `simplifyAll` maps each element through a `ConjunctionRewriter` with a shared `changed` flag and rebuilds the conjunction through `ConjunctionFactory` only when that flag is set. The polynomial reduction step also asserts that a rule's leading term equals the term being reduced and that the rule is normalized, by casting `filled.value()` to `Normalizable`.

The surrounding code has moved to a valuation-style contract. `Expression` now has `test(PolyOrdering)`, which returns `isSortedBy`, and `compute(PolyOrdering)`, which returns `sortBy`. `PolyOrdering` already dispatches on `Valuation` and calls `compute(this)`. The assertion and option helpers (`Assertion`, `Combiner`, `Filled`, `Initial`, `MatchError`, `Option`, `Pair`) are now imported from `core` instead of `app.lang`, and other callers work with `Term`, `Constraint` and `ConstraintFactory`. This class still names the old pieces, so it has to follow.

I'll keep this a faithful translation and not redesign anything. `isNormalized(settings)` becomes `test(settings)` everywhere. The cast in the rule check becomes a `Valuation` cast, and the imports switch to `core`. `simplifyCondition` takes and returns `Term`, `simplifyAll` takes and returns `Constraint`, and rebuilding goes through `ConstraintFactory.MODULE$.create`. I could instead keep a thin adapter that wraps the new types behind the old interface. That would leave two parallel vocabularies in place and hide whether `test` really means what `isNormalized` meant. I keep the name `simplifyCondition` for existing callers and add a general `simplify(Term)` that only delegates to it, so there is one code path and no chance of the two drifting apart.

A few points need care. For `Expression`, `test` is `isSortedBy`, so I expect the precondition to keep its meaning there. For the polynomial value in the rule check, for segments, for pairs and for constraints, I still need to confirm that each type implements `Valuation` and that its `test` is the normalization check and not some weaker property. The `(TermBase)` casts before `needsRewrite` stay, and every `Term` reaching them must still be a `TermBase`. Because `Expression` implements `Term`, a call to `simplify` with an expression goes through the condition path and not through the expression-specific method. That is probably fine, since both apply the same guard, but the behaviour should be confirmed. Whether `Constraint` is itself a `Term` also needs a look, because it decides which overload callers reach.

Outside this class, callers of `simplifyCondition` and `simplifyAll` that still hold `Condition` or `Conjunction` values need updating. The `ConjunctionRewriter` helper must produce elements that `ConstraintFactory.create` accepts, and the expected-result types in the postcondition blocks have to match the new return types. Beyond that, I'll make sure nothing in the class still refers to `Normalizable`.

Tests should cover the following. With checks enabled, a non-normalized term, constraint, segment or pair still fails the precondition. When the base is constant, or the input is trivially true or false, or it mentions no base key, the very same instance comes back. `simplifyAll` returns a new constraint only when some element actually changed. `simplify` and `simplifyCondition` give identical results on the same input. A polynomial reduction whose rule has the wrong leading term still trips the assertion.